MainActivity still routes its dialogs through the older UiComponents.dialogs() helpers (show and showWithButtons), and it sets the status bar colour through the SystemBars wrapper. The rest of the app is moving to a single builder-style dialog API, and this screen is one of the stragglers. Please move the logging-out dialog, the remove-account confirmation and the "auth connected" dialog onto that newer API, and set the status bar colour directly on the window. Users should see no difference: same texts, same buttons and actions, and the same cancelable behaviour where it exists today.

Today MainActivity builds dialogs in three places through UiComponents.dialogs(). The session-expiry path calls show(this, ResourceText(R.string.logging_out)) and keeps the returned dialog so it can be dismissed after the delay, unless the user has already closed it. showRemoveAccountDialog builds a list of two DialogButtons, a confirm that calls removeAccount(showFullDiscard) and a cancel with no action, and passes that list to showWithButtons. The activity-result branch for resultCode 2879 calls show with a title, a message and true, which I read as the cancelable flag. Separately, a fragment-change callback calls SystemBars.setStatusBarColor(this, ThemeColors.statusBarColor(this)) for every fragment except the two app-settings fragments.

I want each call site to go through DialogBuilder. Its constructor takes an optional first argument, which I pass as null, then the texts and the buttons directly, and show(this) returns a nullable dialog. That return value matters. The session-expiry code still needs the dialog reference for its null check and later dismissal, so I assign the result of DialogBuilder(...).show(this) to the same variable. For the auth-connected case I apply cancelability afterwards with ?.setCancelable(true) on the result. That keeps the old "true" behaviour without depending on whether the builder has a cancelable option. In the remove-account dialog I name the onClick parameters, so the cancel button's null is obviously a click handler and not a text.

For the status bar, the SystemBars wrapper only sets a colour. Writing window.statusBarColor directly removes one indirection and lets me drop that import. I should check whether SystemBars did anything extra, such as a version check or an icon-contrast adjustment, because that behaviour would be lost. The UiComponents import stays, since other code in the class probably still uses it. The DialogBuilder import is new.

A test, or a manual check, should confirm the following. The logging-out dialog still appears, and the later dismissal still runs safely when the dialog was already closed or never shown. Remove-account shows the title, the message and two buttons in the same order, with confirm calling removeAccount and the flag passed through. The 2879 dialog can be cancelled. The status bar colour still changes on fragment switches, and the two settings fragments are still skipped.